The list-page fragments no longer compile against the updated list framework. The adapter's item accessor and the footer-inflation hook have moved, so calls like `ListPageConfig.super.onInflateFooter` and `getAdapter().getData()` fail. The selection screens must build again and behave exactly as they do today.

NavSelectObmeRoListFragment extends NavObmeRoFragment. Its onInflateFooter override calls ListPageConfig.super.onInflateFooter. That qualified interface-default call only compiles while ListPageConfig is a direct superinterface of this class. Since the framework change, the hook probably lives on the base fragment, so the call has to become a plain super.onInflateFooter. The single-selection handler walks getAdapter().getData() to clear the one previously selected ObmeRo item. The adapter now exposes its list as getItems(), so that call changes too.

I keep the unchecked cast and the break. The comment says at most one item is ever selected, and nothing about that logic changes. The same two renames apply in SelectSurveyListFragment, FollowupPlanTemplateListFragment, NavFollowupListFragment and PatientIMCounselListFragment. Headers also go through super.onInflateHeader. A test should check two things: the confirm footer still inflates exactly once, and picking a new item deselects the old one.